The favorite list adapter compares each station's directory type against a bare literal 1 to pick out user-added streams. It uses this to show "-" instead of a genre and to decide whether to offer the edit action. Readers have to guess what 1 means. The check should read as an explicit "user-added stream" test so it stays consistent with the rest of the app.

In FavoriteAdapter, two places test `model.getDirectoryType() == 1`. One sets stationGenre to "-". The other makes editLayout and edit_view visible, and hides them for other types. The literal 1 carries the meaning "stream the user added by hand", but nothing in the adapter says so. The comment there only repeats "directory type 1". The same magic number appears in the recents adapter and in DbDataSource's favorite lookup and removal, and I am moving those to `Constants.STREAM_TYPE_USER_ADDED` as well. The adapter should name the same concept through that shared constant rather than keep its own literal, so I import Constants and use it in both branches.

Behaviour must not change. The constant has to hold exactly the value 1 that was there before, and I should confirm this in Constants. Otherwise the genre dash and the edit visibility would silently flip for existing favorites stored with type 1. A quick test should check that a type-1 favorite still shows "-" and the edit controls, and that other types still show the genre and hide edit.